The comment composer picks its sender class by comment type, but three of them (new comment, reply, floor reply) live in the `feed.comment` package with `Impl` suffixes. The fourth, `FeedbackSubmitter`, lives in `feed.request`. The senders should be named and organised consistently in one place, so the composer's type switch reads uniformly and related request code is easy to find.

Right now `CommentComposerActivity` switches on `commentData.type`. Type 0 builds `CommentCreatorImpl`, type 1 `ReplyCommentImpl`, type 2 `FloorReplyImpl`, and type 3 `FeedbackSubmitter`. The first three are imported from `com.weibo.saturn.feed.comment`. `FeedbackSubmitter` and `ComposerCommentHandler` already come from `com.weibo.saturn.feed.request`. That mismatch in package and naming is the whole problem. The behaviour of each sender is fine, so I only rename and move: `CommentCreator`, `ReplyCommentSubmitter` and `FloorReplySubmitter` go into `feed.request`. Each keeps the same constructor taking the activity, and the type-to-class mapping stays the same.

In this file only the imports and the three constructor calls change. The classes themselves have to move and be renamed in their own files, and any other references to the old names elsewhere in the project need updating. That probably means a grep for the `Impl` names, plus any manifest or reflection-based lookups, which I still need to check. I'm not aiming for a behaviour change, so there's nothing new for a test to pin. A compile plus a quick check that each of the four types still sends through the expected class should be enough.